For Chinese-subject holiday homework with live lessons, the "next step" path that leads to the live-lesson setup page passes on the homework JSON before it has been built from the current list. That page, and the assignment it makes, can therefore miss or mismatch the days the teacher trimmed. Both the live-lesson path and the direct "assign now" path should send the same up-to-date list of questions.

Right now the Chinese holiday list fragment builds its questions array inside submitHomework. It walks realHomeworkList, keeps the entries still in homeworkList, stores the result in rebuildHomeworkJson, and posts it to the summer-holiday assign endpoint. The base detail fragment builds its stage array the same way. The trouble is that the bundle for the live-lesson page reads rebuildHomeworkJson, and on the "next step" path submitHomework has not run, so the value is stale. It is probably still whatever initArguments received.

I am pulling the JSON construction out into an overridable buildHomeworkJson in the base class. Both submitHomework versions will call it, and the bundle for the live-lesson page will call it too. The Chinese subclass overrides it so its questions-array format still goes to its own endpoint. I am not copying the loop into the click handler, because the two subclass formats would then drift apart.

Tests should check the Chinese "下一步" flow: choose "要直播课", see "直 播 课：3节" in the confirm dialog, and have the stored homework record assignedLiveLesson as 1.